In-app messages handed back through onActivityResult are rendered through builder calls that don't match how the deeplink handler builds and shows the same messages. The message-builder API should be used consistently across the activity base class, the fragment base class and the deeplink handler, so all three render messages the same way.

Today the activity's onActivityResult checks for request 4815, RESULT_OK, non-null data and an EXTRA_INAPPMESSAGE extra. It then builds an InAppMessageBuilder.InAppMessage with build(), applies p2_2.j through setParameters, and shows it. Every result is still passed to super so fragments get theirs. The deeplink handler calls the same builder a different way (buildMessage, withMappings2), so the builder API is used inconsistently. I'm settling on one set of names: the InAppMessageDialog type, buildMessageFromJson, and withMappings. I'm not keeping the old names as aliases; call sites move to the shared names.

The guard conditions, the ActivityIntentLauncher and the unconditional forwarding to super stay as they are. Only the builder type and the two call names change. BaseFragment needs the same edit with its FragmentIntentLauncher, and ContentLetterDeeplinkHandler moves to buildMessageFromJson, withMappings and IntentDialog. Other callers probably need a look too. A test should check that a 4815/OK result carrying the extra builds a dialog with the p2_2.j mappings and shows it. It should also check that any other result shows nothing and is still forwarded.